When a user opens an attachment on a feedback answer, every file goes to the viewer labelled as a Word document, whatever it really is. So a PDF, a spreadsheet or a text file may open in the wrong app, or in none. Each attachment should be offered to other apps under its real type: text as text, PDF as PDF, Excel as a spreadsheet. That way the phone can pick a suitable viewer.

In OptionDetailPresentImpl, getTxt, getPdf and getXls all build their intent with OpenFileIntent.getWordFileIntent. The text case even carries a comment saying it reuses the Word builder. As a result, the VIEW intent for any answer file has the Word MIME type. The file paths and the availability check are fine. Only the intent type is wrong. The fix is to give each branch its own builder: getTextFileIntent, getPdfFileIntent and getExcelFileIntent. I will not try to guess the type some other way, because the branches already know which kind of file they are handling.

The tests have to change as well. The shared shown() helper in NoticesTest returns only the intent's Uri, so a test cannot check the type. I will make it return the whole Intent. Callers that only care about the data will call getData(). The feedback photo test and the existing answer-file test then read getData() on the result.

For the answer test I need real PDF and XLS attachments. An AppTest helper, onDeviceAndServer, can place id and name pairs both in the stub server's files and in external storage. Then I set the first feedback's answerfiles to "f_rule,f_duty,f_answer1". The test should check that the downloaded text file opens as "text/plain". Then it clicks the rows before it, which probably hold the PDF and XLS, and asserts "application/pdf" and "application/vnd.ms-excel". That also protects the text case from quietly going back to the Word type.